Some local names in the settings screen are unclear. The ad-failure callback's parameter is called errorCode, but it carries a LoadAdError, not a numeric code. In the share action, the store link and the share intent sit in variables called sAux and i. The names should say what they hold, so the code is easier to read, and nothing users see should change.

The banner's AdListener overrides onAdFailedToLoad with a parameter named errorCode, typed LoadAdError. The body stops shimmerFrameLayoutBanner and passes the same object to super. The name dates from when the callback probably took an integer code, and it misleads anyone who wants to read the error's details. I'll rename it loadAdError. In Kotlin the parameter name of an override doesn't change the signature, so nothing else depends on it. The body keeps the same behaviour: stop the shimmer, leave it visible, call super.

In the share block, sAux holds the Play Store URL built from packageName, and i is the ACTION_SEND intent. I'll rename them to url and intent. Inside the class, intent as a local shadows the Activity's getIntent() property, but that's harmless here: the block never reads the activity's own intent, and every use in the block means the new share intent. The intent's type, subject, text and email extras, the chooser title "Share via", and the surrounding try all stay exactly as they are. This is a pure rename, so there's no new behaviour to test. A quick compile plus tapping share to confirm the chooser still offers the store link is enough. No other files change with this, since every renamed name is local to these two blocks.